The skull block entity's accessor for its owner profile is named getLevel, even though it returns a GameProfile and has nothing to do with a level. This misleads callers. The profile should also be saved and loaded through the project's standard NBT game-profile helpers.

Today SkullBlockEntity keeps a nullable GameProfile in profile. On save, when it is non-null, the profile goes into a fresh compound under "SkullOwner" through ProfileNbt.writeProfile. On load, a compound-typed "SkullOwner" (type 10) is read back with ProfileNbt.readProfile and passed to setProfile. Otherwise a non-blank string "ExtraType" (type 8) is handled. The public getter for the field is named getLevel. Anyone reading a call site would expect a world back, not a profile. That name likely collides in meaning with the real getLevel on block entities, which makes it worse.

I will rename the getter to getOwnerProfile, which says what it returns. I will also route serialization through NbtUtils.writeGameProfile and NbtUtils.readGameProfile, so skulls share one profile format with the rest of the code. The null guard and the "SkullOwner"/"ExtraType" branches stay as they are. Every caller of the old getter, probably skull renderers and item code, needs updating, and that still needs a look. A test should round-trip a profile through save and load and check that getOwnerProfile returns an equal profile. It should also check that a null profile writes no "SkullOwner" key.